The plugin loader's callback methods use placeholder parameter names such as arg0, arg1 and arg2. This happens in load and in every method of the IQBPluginSystemCallback it builds. A reader can't tell which argument is the plugin id, which is the item info, and which is a status, size, progress or path without looking up the interface. This slows down review and makes it easy to forward the wrong argument to the listener. I want these parameters to have names that say what they carry. Behaviour must stay exactly the same.

Today load(String, QBPluginItemInfo, int) checks arg1 for null or an empty mUnzipDir and returns 2 in that case. Otherwise it appends File.separator to the directory and hands the result to listener.onPluginLoaded. The anonymous IQBPluginSystemCallback forwards most events to the listener using positional names. onNeedDownloadNotify passes arg1, a boolean. onDownloadStart passes arg1, an int. onDownloadSuccessed passes arg1, a String. onDownloadProgress passes arg1 and drops arg2. onPrepareFinished calls updateInfo(arg1) and then maps errorCode. onPackageRemove, onPackageAdd and onDownloadCreateed have empty bodies. Every one of these methods ignores its first String argument.

The problem is readability, not correctness. Nothing in the signatures says what each argument means, and in onDownloadProgress it matters which of two ints is forwarded. The names I plan to use are pluginId for the leading String, info for QBPluginItemInfo, status for the trailing int in load and the package callbacks, need for the boolean, size for the download start int, path for the String in the download-success and created callbacks, and progress and size for the two ints in onDownloadProgress. The choice of progress for the forwarded int matches the listener method it goes to, onDownloadProgress. The int names status and size are my best reading of the arguments; I should confirm them against the interface documentation where it exists.

I'm renaming only the parameters. Extracting locals or restructuring the callbacks would add churn for no gain. In onPrepareFinished I keep errorCode as it is, since it is already meaningful. I leave the method names onDownloadSuccessed and onDownloadCreateed alone because they override the plugin system interface. Renaming them would break the override, and @Override would catch that at compile time.

Java parameter names are not part of the override contract, so this needs no changes in other files. Each body must switch to the new name wherever the old one appears: the null check and path building in load, updateInfo in onPrepareFinished, and the forwarded values in the download callbacks. A leftover arg1 in one of those places would fail to compile, which makes the mechanical part easy to check. This fits a wider naming cleanup happening elsewhere, such as fixing the instance field spelling in the singleton, replacing bare HTTP status numbers with HttpURLConnection constants in tests, and naming the boolean in setTrustCertificates.

A test should pin down behaviour that must not move. load returns 2 for a null info and for an empty mUnzipDir. For a real directory it returns 0 and delivers the directory plus a trailing separator to onPluginLoaded. onDownloadProgress forwards the progress value, not the second int. The boolean, size and path reach their matching listener methods unchanged.